Three library search and booking behaviours have no test coverage, so a regression in any of them would go unnoticed. First, in boolean search, criteria rows the user deletes must be left out of the generated search string, even when new rows are added afterwards. Second, results filtered by product type must label each row correctly: the regular search shows the chosen type name, and the boolean search shows the row's own count. Third, tapping "request booking" on a title whose details failed to load must not send a booking request. Tests should fix all three in place.

All three cases belong in LibrarySearchTest, next to the existing search and title-detail tests. I can reuse its helpers: openOpac, field, the erp reply stubs, awaitRequest, await, screen, nextStarted, count and openTitle. No production code needs to change for this. The goal is to pin down behaviour that users rely on.

For the deleted-rows case, I switch the OPAC to boolean mode with rbBooleanSearch. I add three criteria rows through txtDefineSearchCriteria and fill them with "unix", "java" and "os". Then I delete the first and third rows by clicking the second child of each row inside criteriaLayout. I delete by position 0 and then position 2 without re-counting, and the next new row is then filled through field index 3. That means a deleted row probably stays in the layout, hidden, instead of being removed. This is exactly the trap. Anything that builds the query by walking the layout's children could still pick up "unix" or "os". To stress the index handling, I add a fourth row, "linux", after the deletions. Then I assert on the searchString extra of the started activity. It must contain only the java and linux LIKE clauses, joined by AND. I compare the full string, including its leading and doubled spaces, so any stray clause or join change shows up.

The product-type case checks two screens against one set of stubs. For AdvanceRegularSearchActivity, the stubbed advancedSearch row carries its own productType. The filtered rows from showSearchResultsByProductID carry only a title, libraryTitleId and bookCount. After I choose spinner position 2 in spnProductTypes, the regular screen should show "Journal | OS Review". So the type label has to come from the chosen type, probably from the PRODUCT_TYPES fixture, and not from the row, which has none. BooleanSearchActivity, on the same filtered reply, should show "OS Review (1)", meaning the row's own bookCount and not a count left over from the earlier boolean result of 3. I call setSelection with animate set to false and then wait on the request. That makes sure the listener really fires and the assertion runs only after the filtered reply arrives.

The request counts in awaitRequest need care. The boolean activity's filtered request is the second call to showSearchResultsByProductID in the test, because the first came from the regular screen, so I wait for number 2. The initial search requests also use number 2, since each activity's setup seems to lead to two calls. I still need to confirm that against the activities and not just trust it. I use await on the screen text before asserting so that I don't race the adapter update.

For booking, openTitle with an error reply gives a details screen whose title data never loaded. I tap txtTitlesDetails, which triggers the second accession-details request, and wait for it. Then I tap btnReqForBooking and let pending work settle with a trivial await. The assertion is that saveLibraryRequest was called zero times. A booking with missing title data would at best be rejected by the server, and at worst it would record a request for the wrong or an empty title.

The edge cases these tests pin down are deletions that are not contiguous, a row added after deletions, and a filtered row that has no type of its own. Another is a count that differs from the unfiltered result, and a detail fetch that fails before the user acts.